Endpoint addresses for the backend (profile editing, password change and reset, verification codes, registration, album sync, version check) are hardcoded as string literals in many activities and fragments. The hosts and schemes are inconsistent: the same endpoint, such as synAlbum.php or getCode.php, points to different hosts, some over http and some over https. Every call should go to one consistently defined backend address per endpoint, so the server can be changed in one place.

Right now the upload in EditPersonageDataActivity posts to a literal editUserinfo.php address. EditUserInfoActivity repeats that literal. Elsewhere the drift is worse: synAlbum.php shows up under three or four different hosts and mixes http with https, and getCode.php differs between ForgetPSActivity and RegisteredActivity. It works only while all of those hosts answer, and any backend move means hunting down literals. I'll put each endpoint behind a shared constant in a central HttpUrl class in the httputil package and have every call site, including this upload, reference it. A base-URL concatenation inside OkDroid's builder is an alternative, but the call sites already pass full URLs to url(), so constants drop in without touching the request chains.

The remaining callers that aren't covered here still need a look so none keeps an old literal. I have to pick one canonical host and scheme for the constants, and check that the server accepts the multipart upload and the plain post to editUserinfo at that address. A test should assert that each screen's request goes to the expected constant URL, covering both the upload and post paths for EDITUSERINFO.